In Withdrawalsummary, the receivedDate setter names its parameter `received`, the same as the separate "received" property it also notifies about, and its local for the old flag value has an unclear name. Please make this setter read clearly without changing what it does or which change events it fires.

Today setReceivedDate takes a Date named `received`, records the old isReceived() value in `old2` and the old date in `old`, and assigns the field. It then fires "receivedDate" with the old and new dates and "received" with the old and new flag. The naming is the only problem. `received` reads like the boolean property, and `old2` says nothing. I will name the parameter receivedDate, matching the field and the property string, and name the flag snapshot oldReceived.

Because the parameter then shadows the field, the assignment must be written this.receivedDate = receivedDate. An unqualified assignment would silently assign the parameter to itself and leave the field unchanged. The order has to stay the same: take both snapshots before the assignment and call isReceived() after it. isReceived() probably depends on the field, and the "received" event needs its real old and new values. A test should set a date on an entity that has none and check both events carry the expected old and new values.